The shared query and error types (QueryResult, PagedResult, FieldSelection, FieldSelections, SortOrder, ServiceException, DataAccessException) are imported from a different package in nearly every file. This makes the same type hard to find and keeps call sites from agreeing. Each should come from one canonical package across the codebase.

Right now this order-item code imports QueryResult from app.results, PagedResult from app.paging, ServiceException from app.service, DataAccessException from app.persistence, and the selection types from app.selection. Other files take what should be the same types from app.db.error, app.query, app.fields, app.exception, app.dal, app.util and more. There is no single home for these types. I would rather settle them into a few stable packages than add aliases or keep chasing each file's private location. The packages are query for QueryResult, FieldSelection, FieldSelections and SortOrder, paging for PagedResult, service for ServiceException, and dataaccess for DataAccessException.

Here only the import lines change. The domain imports stay as they are, and so do the app.sqlite and app.criteria imports. The same rewrite has to land in every other consumer at the same time. The types themselves probably also need to move, or the build breaks. A clean compile of the whole project is the real test. I should also check that no leftover imports still point at the old packages, and that classes with similar names, such as app.paging.PagedRecords, are not caught up by mistake.